The view-binding class for NewCommentFragment has no way to release its bindings. The bound fields and click listeners stay attached to the fragment after its view is gone. Unbinding should clear them, including the optional views that may be absent from some layouts.

Right now the binding class for NewCommentFragment extends ListFragment_ViewBinding. Its constructor fills the fragment's view fields and wires click listeners on view1, view2, view3, view4 and view6. It does not override unbind, so the fragment keeps commentEt, mScrollView, mShadowView and the rest pointing at destroyed views, and the views keep their listeners. I'll add an unbind override that follows the Butter Knife convention used elsewhere. It reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, then nulls each bound field on the fragment. Last, it calls super.unbind() so the list parent can clear its own bindings.

The listener views need care. I believe view1, view4, view6 and view3 come from optional lookups, so each gets a null check before setOnClickListener(null). view2 is required and is cleared directly. A test should bind and then unbind with a layout that lacks the optional views, confirm nothing throws, and confirm that a second unbind throws the IllegalStateException. Other binding classes get the same treatment, and NewCommentConversationFragment's binding, which extends this one, should chain to it through super.unbind().